On the company screen, the bank details section closes on its own while the user is editing. If they clear the bank fields, the section disappears mid-edit, which is disorienting. The section should stay open until the user hides it, and its initial state should still come from the stored data.

Right now `bankDetailsVisible` is remembered with `profile.bankAccount`, `profile.bankName`, `profile.bik` and `profile.correspondentAccount` as keys. Whenever any of those changes, the state is recreated and re-derived from `profileHasBankData(profile)`. So if the user empties every bank field, the toggle goes false and the section collapses under them. Their own choice to open or close it is also thrown away on every keystroke that changes a bank field. `legalDetailsVisible` already works the other way: it is derived once with a plain `remember`. I'll match that, so the initial value comes from the stored profile and after that only the toggle changes it. Hiding still keeps the values and validation still checks them.

One thing to look at is whether the screen can receive a different profile, such as a reload after save, while it stays in composition. If so, visibility would not update then. That seems acceptable and matches the legal section. A test should open the screen with bank data, clear all four fields, and check that the section is still visible. It should also check that a profile with no bank data starts with the section hidden.